The network trace serialization and the tracing stream handler are full of casts that do nothing: null cast to Object, URL or Proxy, and fields on the network info cast to the types they probably already have. They make the code harder to read and review, and hide which conversions actually matter. I want these redundant casts gone, so that the JSON produced for a network trace and the connections opened by the handler stay exactly as they are today.

Right now `NetworkTrace` writes "tlsV" with a null cast to Object. It checks `netInfo.carrier` and `netInfo.access` with `TextUtils.isEmpty`, casting each to String first, and it casts `netInfo.attributes` to List before the null and empty check. `TracingStreamHandler` builds the delegate URL with a null context cast to URL, and passes a null proxy cast to Proxy into `wrapConnection`. None of these casts change behavior. They just add noise around the parts that matter, like the privacy check on carrier and access.

Each removal has to keep overload resolution the same. For `JSONObject.put`, a bare null can only bind to the Object overload, because the other overloads take primitives. For the three-argument URL constructor, passing `this.delegate` as a URLStreamHandler rules out the (String, String, String) form, so a bare null still picks the (URL, String, URLStreamHandler) constructor. For `wrapConnection` I still need to confirm there is only one three-argument overload, or at least none where a bare null would become ambiguous. The String and List casts on the `netInfo` fields are only redundant if the fields are already declared with those types. I need to check the field declarations in `NetworkInfo`, because if any field is typed more loosely, dropping its cast will not compile. I am keeping the `(List<CustomKeyValue>)` cast in the for-each loop, since it probably still supplies the element type.

This should not change behavior at all, so a test should pin down today's output. A trace with carrier and access set, with one of them empty, and with privacy collection disallowed should give the same "network" object as before. "tlsV" should stay null. Null attribute entries should still be skipped. Opening connections through the handler, with and without a proxy, should still go to the delegate.